The order screen's code is hard to read because its local variables and one field have throwaway names such as l2, r, obey, savecode, ss, ing, sss and a variable called retrofit that actually holds the service. Anyone reading the order listing, delete and save logic has to trace each one to learn what it holds. I want these renamed to say what they contain, and a redundant non-null assertion dropped. Behaviour must not change: the paid/unpaid split, preview, delete and save with its toasts should all work exactly as they do now.

Right now OrderUI loads the stored order ids and posts them as a JSON array. It walks result.result and sends each entry with payment_state 0 to listsOrdernp and every other entry to listsOrderp. Tapping an unpaid order builds an UpPicResult with an empty ArrayList called l2 and opens PreviewUI with pay set to false. Deleting finds the matching entry in listsOrdernp, keeping it in obey, and removes it. save() builds an array ss of up to three URLs and resets a member counter savecode. For each URL it downloads through a variable called retrofit, which is really the created HttpService. It writes each file under a random name sss and shows "Save successfully" when savecode reaches ss.size. The code works; the names just say nothing about what they hold.

The fix is a rename pass. l2 is the empty id list handed to the preview, so it gets a name that says it is empty. The loop variable r becomes order, obey becomes orderToRemove, and savecode becomes savedCount, which matches the comment already above it. ss becomes urls, ing becomes progressDialog, sss becomes fileName, and the misleading retrofit becomes httpService. I am also dropping t!! in onNext. The parameter is a non-null String, so the assertion does nothing and only adds noise.

I considered going further. save() is almost a copy of the save routine in PreviewUI, and pulling it into a shared helper is tempting. That would change structure and risk behaviour, so I'm keeping this pass to names only. I'm renaming the matching variables in PreviewUI (list to urls, ing to progressDialog, async to screenshot) the same way, so the two copies stay easy to compare if someone merges them later. The same cleanup covers currentLongTime in MainUI, renamed lastBackPressTime. Its test writes that field directly, so the test has to be updated with it. It also covers the switch helper in SpecInfoUI and the magic flexbox constants in SearchUI.

The renames need care about scope and shadowing. The new loop name order must not clash with anything in the response lambda. The delete handler already uses order as its own loop variable, but that lives in a separate lambda, so there is no conflict. The preview click handler keeps its own local r for the UpPicResult; that lambda never saw the old loop variable, so it stays as is. Inside the enqueued callback, onFailure has a Throwable parameter also called t, which shadows onNext's t. I'm leaving that alone because neither callback body reads the outer t. progressDialog keeps its nullable type and the safe-call dismiss, so that path behaves the same. savedCount is still a member reset at the top of each save() call, and the success check compares it against urls.size exactly as before.

Comments that mention the old meanings, such as the counter comment and the note that onComplete runs before any file is written, still read correctly after the rename. I'll reread them so none of them names an old identifier.

Since behaviour shouldn't move, tests should pin down what already holds. Every fetched order should land in exactly one list, split by payment_state being 0. A successful save should show the success toast once, and only when every downloaded file has been written. A failed write should show "Save error" and the success toast should never appear. On the MainUI side, the existing back-press test only needs the field name changed, and its 2100 and 1900 ms offsets keep checking the 2000 ms window.